The pie chart value formatter in the policy detail preview relies on short package names such as chartdata and formatters, and on an unclear field `U` of the chart. These do not line up with the MPAndroidChart library API. The formatter should build against the real library classes so the investment pie chart still labels its slices correctly.

Right now `ValueFormatter` extends `BaseValueFormatter` from a `formatters` package and imports `PieEntry` from `chartdata`. To decide on the percent suffix it reads `currentChart.U`, a field whose meaning is unclear. The behaviour itself is simple. Without a chart, or with percent mode off, the label is `NumberUtil.INSTANCE.formatDecimal(value, 1)`. Otherwise it is delegated to `getFormattedValue(value)`. The problem is that these names do not match MPAndroidChart's public API, while `PieChart` is already imported from `com.github.mikephil.charting.charts`. I will point the imports at `com.github.mikephil.charting.data.PieEntry`. I will extend `com.github.mikephil.charting.formatter.ValueFormatter` by its fully qualified name, because our class is also called `ValueFormatter` and a plain import would clash. Renaming the class would ripple into its callers, so I keep the name. The `U` check becomes `isUsePercentValuesEnabled()`, which is probably what that field stood for. The null-chart path must stay as it is.

The investment pie chart holder needs the same move. It uses `ComponentBase` with `setEnabled`, `setColors`, `setDrawIcons`, `Chart` and `animateY` with `Easing.EaseInOutQuad`. `RiderItem.EmptyItem` is now referenced through `instance`, so that definition still needs a look. A test should check that with percent mode off, or with no chart, 12.5 formats as the bare "12.5". It should also check that with percent mode on, formatting goes through the library's formatting path.